The remote config storage class names its two folder-name markers with cryptic constants, A_ and D_, and its comments use the same shorthand ("A_bob becomes A_D_bob"). Readers have to look up the values to follow the folder-switching logic, and a few locals have unclear names, such as nexName and deleteTempFolder. The constants and locals should have names that say what they mean, and the comments should say what they mean too. The folder names written to disk must not change, so folders already on users' devices keep being found and renamed exactly as before.

The companion object defines two string markers: "DTD_Active_" for the folder currently in use and "DTD_Default_" for a default user's folder. The constants are called A_ and D_. Almost every method in the class builds names or matches on them. Examples are the renaming in renameActiveConfigFolder, the prefix map in the folder-selection routine, the user check that looks for the active-plus-default combination, and removeInactiveConfigFolders, which strips the default marker before comparing ids. With one-letter names, expressions like A_ + D_ + userId or removePrefix(A_) read like noise. The comments repeat the shorthand and do not explain it.

The goal is readability only. I am renaming A_ to ACTIVE_PREFIX and D_ to DEFAULT_PREFIX and keeping both string values exactly as they are. That point matters most. Folders named DTD_Active_… and DTD_Default_… already exist on devices, and any change to the values would stop the startsWith and contains checks from recognizing them. A "cleanup" like that would really be a migration. I also considered moving the prefix handling into small helper functions, because the same strip-active-then-strip-default block appears twice. That would change the structure, and this work should stay purely a naming change, so I am leaving the logic untouched.

The comments need rewriting alongside the code. Where a comment gives a concrete example, I will write out the real on-disk names rather than constant names, so the reader sees what actually appears in the directory. "A_bob becomes A_D_bob" becomes "DTD_Active_bob becomes DTD_Active_DTD_Default_bob", and the comment about keeping the full name becomes "DTD_Default_x becomes DTD_Active_DTD_Default_x". Where a comment explains a rule, I will use the constant names: the stripped default folder still begins with DEFAULT_PREFIX, so it never matches a plain userId. Two locals also get clearer names. In renameActiveConfigFolder, nexName holds a File, so it becomes renamedFolder. In the active-folder setup, deleteTempFolder is really the directory listing, so it becomes folders.

One detail needs care. The string template "$A_$D_" used as a map key becomes "$ACTIVE_PREFIX$DEFAULT_PREFIX". Kotlin ends an identifier at the next $, so the template still expands to the two values joined together. It therefore matches the ACTIVE_PREFIX + DEFAULT_PREFIX lookups in the userId == null and userId == "" branches. If those keys drifted apart, the default folder would silently never be found. The order of the checks when building prefixDirectories stays the same: device counting first, then the combined prefix, then active, then default. That order matters because a name starting with the combined prefix also starts with ACTIVE_PREFIX.

Other code may refer to these companion constants by name, since they are not marked private. That still needs a look across the project, and in tests, before I rename them. Nearby files are getting the same kind of naming cleanup, for example the Gson-suffixed parameters in the stamp interface, the p2 and px locals, and the tasks and templUserId variables in the migration. The renames here fit that effort, and none of them should change behavior.

A test should fix the on-disk names as literal strings, not through the constants, so that an accidental change to the values fails it. For example, renameActiveConfigFolder with isDefaultUser true should produce DTD_Active_DTD_Default_<id>, and with false should produce DTD_Active_<id>. Activating a default user should turn another user's DTD_Active_DTD_Default_x folder into DTD_Default_x. removeInactiveConfigFolders should delete DTD_Default_<id> when <id> is listed. A directory prepared with existing DTD_-prefixed folders should resolve to the same active folder it resolved to before.